The photo screen's gesture handler no longer compiles. The shared logging utility has moved to a different package in the common camera module. The base gesture handler now delivers gestures to a generic gesture listener instead of an activity. The photo handler still uses the old import and still calls the old activity reference, so the app cannot build. The photo screen needs to compile again and behave exactly as before: action-up, long-tap, press-start and left/right swipes must reach the screen with the same gesture actions and events. This matters because the camera screen handler and its tests are being built on the same base class.

Right now PhotoGestureHandler extends BaseGestureHandler and overrides onActionUp, onLongTap, onPressStart, onSwipeRight and onSwipeLeft. Each override calls onGesture on an `activity` field with a GestureAction and the MotionEvents. Single-event gestures pass null as the second event. Each call sits in a try block that catches NullPointerException, prints the stack trace and writes through Logger under TAG. The Logger import points at the `log` package of camera_common.

Two changes around this class have left it behind. Logger now lives under camera_common's `util` package, and other callers have already switched to that import. The base handler also no longer keeps an activity. As the new camera touch handler shows, it is built from a Context and a GestureActionListener and exposes that listener to subclasses. The photo handler's references to `activity` therefore point at something that no longer exists.

The smallest correct fix is to follow the base class rather than add anything of my own. I switch the import to the util Logger and call `listener.onGesture` wherever `activity.onGesture` was used. I could keep an activity-typed field in this subclass or cast the listener back to an activity, but that would tie the photo handler to one host type again, which the base-class change moved away from. Calling the listener directly also matches how the camera touch handler dispatches. Each GestureAction and event pair stays the same, including ON_SINGLE_TAB_CONFIRMED for a long tap and the null second event for single-event gestures. I leave the try/catch around each call as it is, so a missing receiver is still caught and logged rather than crashing.

Anything else that subclasses BaseGestureHandler, or still imports the old Logger path, probably needs the same update, and I should search the project for both. A test should check that each overridden gesture reaches the supplied listener with the expected GestureAction and event arguments, with null as the second event for single-event gestures. It should also check that a null listener does not throw out of these methods.